When an actor walks or runs via a walk action, it slides along with no moving clip. Its gait's walk or run animation never plays, and a gait's handler is never told that the walk has started or ended. Walks should loop the current gait's moving clip for the whole trip, and that clip should keep going afterwards until another clip replaces it. The gait's handler should hear when the walk begins and when it finishes, so scenes look right and gait-specific behaviour can react.

Today WalkAction.start sets the facing, sets spine.isMoving, and switches gaitName to "run" when running. Then it hands off to super.start. onFinish only clears isMoving. Nothing starts an animation, so the actor's track keeps whatever was playing before, and the gait never learns a walk happened. I'll call spine.playMoveAnimation() after the gait name is settled, so a run picks the run clip. It loops the gait's moving clip on track 0, or reuses the track if that clip is already playing, so chained walks don't restart it. I'll take the resulting track entry and pass it to the current gait's handler via onCommand(this, walkTrack, 0). I also keep the gait in a field so that onFinish notifies the same gait's handler even if the actor's gait changes mid-walk. Only handlers that are a Gait.GaitHandler get onFinish, and a null handler is skipped. I deliberately don't stop the clip on finish; it runs until the next clip takes over.

MoveAction and WalkCommand should call playMoveAnimation too, for consistency. A test should pin that the clip played just before a swim starts is "run/default" or "walk/default" to match the approach, and that "walk/default" plays on the way home after leaving the water.